The base share presenter no longer matches the share dialog it drives. It calls dialog methods that the dialog's contract does not offer (showing the dialog with channels, showing a message, dismissing), and it reports share failures through an old result-notifier helper that the rest of the share module no longer uses. The share feature should compile and behave as before. With several channels the channel picker opens, errors appear in the dialog, and the dialog closes when sharing ends. Failures still reach the caller's callback with the same error codes and messages.

Today the presenter talks to its view through the dialog contract. When more than one channel is available it calls showShareDialog, showError calls showMessage, and the end-of-share path calls dismiss. The dialog contract now declares showShareChannels, showTitle and closeDialog instead, so those calls no longer line up with the interface. The failure paths do the same thing in three places: a null channel gives "300006" with no channel, no network gives "801702", and an uninstalled app gives "200011". Each one shows a toast and then goes through ShareResultNotifier.notifyError. The other share classes, such as the picture-share runnable and the module implementation, already report through ShareReporter in the channel package. Its reportResult does the same job, passing the result to onShareError and doing nothing when the callback is null.

I keep the presenter's flow and codes exactly as they are and only retarget the calls. The picker opens with showShareChannels, showError passes its text to showTitle, and the final step calls closeDialog. Failures go through ShareReporter.reportResult with the same arguments. I could keep the old notifier around as a thin wrapper, but that leaves two ways to report the same thing, so I'd rather import the single helper the module already uses. One behavioural point needs checking: showError now lands in the dialog's title. The dialog implementation should render that text visibly, probably by replacing or extending the title, rather than treating it only as a heading.

Other subclasses or callers that still use the old notifier, or the old view method names, need a look so nothing keeps a stale reference. A test should pin down the following. Several channels call showShareChannels with the same list, and a single channel skips the picker. Each failure path reports its exact code and message, and the null-channel case passes a null channel. A null callback does not throw. The finishing step calls closeDialog only when a view is attached.